The menu panel view holders (favorite services, services, played services, and the open/close header) no longer line up with the shared recycler-view helpers and the RxJava API the rest of the app uses. They call several helpers under unclear names and type their holder subject as carrying nullable data. Other code probably expects the non-null form. These holders should build against the current APIs. Behaviour must stay the same: what each row shows, its accessibility text, the click payloads and the analytics events. Taps should still reach the panel as before.

Today FavoriteServiceViewHolder takes a PublishSubject<ViewHolderData?>. It reads its item through getData(), sets content descriptions through getString, and passes the image style to setImageData as a named `style` argument. It wires clicks through bindProperty(itemView, holderSubject, this::menuFavorite). The sibling holders have the same shape. They also use Rx operators with unclear names (b0, C, d, e) and properties called holderPosition and holderViewType. The header calls pick(flag, a, b) as a free function.

The root need is that the subject type and the helper signatures no longer match what the adapter and the shared widget code provide. In every createViewHolder and constructor I am making the subject PublishSubject<ViewHolderData>. A holder only ever emits a built ViewHolderData, so nothing is lost there. I am switching to the property-style item.data and to getString2 for content descriptions. The image call now uses the `errorImage` parameter name. For the favorite holder, click wiring becomes itemView.bindTo(holderSubject, { menuFavorite }). I prefer a lambda over a property reference; like the reference, it reads menuFavorite when a tap arrives, so the payload follows the latest bind. The class comment still mentions this::menuFavorite and bindProperty, so it needs a fresh look. In the other holders the operators become map, doOnNext, subscribe and onNext. Position and type come from adapterPosition and itemViewType. The header uses the Boolean extension form of pick.

The edge cases stay as they are. When the data has the wrong type, bind still returns early and leaves the previous views and field in place. menuFavorite is still lateinit, so a tap before the first successful bind would hit an uninitialised property. The dummy and non-dummy branches keep the same drawable, strings and title. Whatever else subscribes to or builds these subjects, probably the adapter and the panel, has to move to the non-null type together with these holders.

A test should bind a MenuFavorite and check the image, the content description and the title in both branches. It should confirm that a non-MenuFavorite item leaves the views unchanged. After a second bind, a click should emit the latest favorite. For the header, the emitted payload should be the toggled state.